The view-binding classes for SearchLayout and its sibling layouts and view holders look up their views through a helper in an unnamed package. Other bindings also use an unnamed IdRes holder for their ids. These references need to point at the real ButterKnife runtime and the app's resources, so the bindings compile and bind the same views as before.

At the moment SearchLayout_ViewBinding fills mContentLoadingLayout, mSearchEditText and mSearchResultsRecyclerView by calling ViewFinder.findRequiredViewAsType, and ViewFinder is imported from an unnamed package. Nothing ties that helper to the ButterKnife runtime these Unbinder classes are built around. The call itself has the right shape: a view, an R.id, a "field '…'" description and a class. So I only need to switch the static helper to butterknife.internal.Utils, which should take the same arguments. The ids, field-description strings and view classes stay exactly as they are. The comment already says those strings have to track any renames.

The same swap applies to every sibling binding. Some of them also need unnamed.IdRes replaced with the app's R.id, along with an import of com.zalrilix.android.dost.R. One holder passes literal integer ids, and those stay untouched. A test should inflate each layout and check that every field is bound to a view of the expected type. It should also check that a missing view still fails with the "field '…'" message.